Many test classes repeat the same setup boilerplate. Freezing an app means calling setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED_USER, and creating a group means opening GroupsDatabase, adding the group and its apps, then closing it. Some classes even borrow another test class's helper. The wanted outcome is that tests express "freeze this app" and "make this group" in one line each, from a shared place, so setups stay short and consistent.

In the groups test, setUp freezes com.example.camera through the package manager by hand. It then opens a GroupsDatabase, adds "Work" with mail and camera, and closes the database. addToGroupFromAnAppCardAddsTheAppOnce does the same open, addGroup and close just to get an empty "Games" group id. WidgetsTest and NotificationTest copy the database sequence. MainTest repeats the enabled-setting call. NotificationTest, PackageUpdateTest and PasswordTest reach into DrawerTest.freeze. That helper could stay where it is, but a test class is the wrong owner for a shared fixture.

Host already holds the shared install helpers, so I am putting freeze(packageName) and addGroup(title, packages...) there. addGroup returns the new id. Varargs cover the empty "Games" case with no special path. Each caller keeps its own ordering: install first, then freeze or group. Behaviour must not change, so the existing assertions are what guard this refactor. After it, the local DrawerTest.freeze can go, along with any imports that callers no longer use.